The request base class still holds and accepts the old device-token info type, while the rest of the SDK now passes a different token result type around. It should work with that type, and apiProcess should let request failures reach its callers rather than hide them.

Today BaseApi keeps a protected DeviceTokenInfo result field, and the static buildBaseExtModel takes a DeviceTokenInfo. Its comment says this call swaps the token on the shared model for all later requests, so result must be non-null. The device-info class in the creditsdk api package now imports the token result type from the shared package. The fetch path probably produces that type, so BaseApi has to take it in both places. The other way would be to convert between the two types at each call site. I would rather not: that keeps two models of the same token, and encode would serialize whichever one the shared model held last.

apiProcess pulls encrypted_key and the other POST fields out of the bundle and then builds the URL. Some of that work probably throws checked exceptions. Letting apiProcess declare throws Exception makes each caller decide what to do on failure, instead of getting back a string that looks fine but is empty or bad. Every caller of apiProcess, and every caller of buildBaseExtModel, still needs a look so it compiles and handles the error. A test should check two things: a failing request reaches the caller as an exception, and buildBaseExtModel puts the new token on the shared model.